The follow-up template editing screen still depends on the app's old in-house helper classes: the old result and template-detail beans, the old string utility and the old observer wizard. It also still looks up the time-selection popup's views by the old short IDs. The shared base libraries now provide renamed equivalents, and the popup layout uses new, more descriptive view IDs. This screen should compile against the shared libraries and find its popup views again, with no change in behaviour. The sibling template-add, plan and schedule screens are moving the same way, so the app stays consistent.

This activity edits an existing follow-up template. It holds a server result in a field typed as `ResultInfo` and a template-detail response in a field typed as `FollDetail`. In the message handler, case 80 casts `msg.obj` to `FollDetail` and the following case casts it to `ResultInfo`. The save button checks `StringUtils.isEmpty` on the template name and shows "请输入模板名称" when it is empty. The interval picker popup inflates `R.layout.follow_up_select_time` and finds its views with `select_date_tv`, `select_week_tv`, `select_month_tv`, `select_year_tv` and `input_num_et`. All of these helpers come from `com.zenmevo.yipeng.base`, and `ObserverWizard` does too.

The cause is a consolidation into shared libraries. The result bean is now `ResultEntity` and the detail bean is now `FollowUpTemplateDetailInfo`, both in `com.zenmevo.base.bean`. The string helper is now `StrUtil` in `com.zenmevo.abase.util`. The observer wizard moves to `com.zenmevo.abase.observer`, next to `IObserverFilter`, which is already imported from there. The `follow_up_select_time` layout has also been given more descriptive IDs, such as `follow_up_select_time_unit_day_textView` and `follow_up_select_time_value_editText`. The old IDs probably no longer resolve, so this file breaks both at compile time and at the layout lookups until it follows along.

I could keep thin aliases or wrapper classes under the old package names so callers stay untouched. The neighbouring activities (the template-add screen, the plan-new screen and the schedule-add screen) are switching their imports directly, though. Wrappers would leave two names for the same thing. So I swap the imports, retype the fields `info` and `info2`, and change the casts and the `StrUtil.isEmpty` call site. I also update the case 80 comment so it names the new type. The handler logic around those casts stays exactly as it is, including the existing null checks that follow each cast and the error-code branching into the later cases. `Template`, `TemplateItems`, `DBFactory`, `PopupWindowUtil` and the doctor controller/model stay where they are.

There are a few edge cases. The casts only work if whatever posts messages 80 and the result case now sends `ResultEntity` and `FollowUpTemplateDetailInfo` instances. If the controller or parser still builds the old beans, the cast throws `ClassCastException` at runtime, not at compile time. I need to check that the `DoctorControllerHWJ`/`DoctorModelHWJ` paths were migrated. I also need to confirm that the new beans keep the same getters this file uses, such as the error-code and message accessors. I also want `StrUtil.isEmpty` to treat an empty string the same way `StringUtils.isEmpty` did. It probably also treats whitespace the same way, but that needs a look, since the save gate depends on it.

For the popup, every one of the five view lookups has to change together. If any one is missed, `findViewById` returns null, and the code crashes as soon as it calls `setText` on `inputNum` or attaches click listeners. The layout file itself is changing elsewhere, so I should check that it defines exactly these five new IDs. I should also search the rest of the project for stray references to the old IDs and old class names.

For testing, I would open the edit screen, load an existing template and confirm the detail response fills the rows without a cast failure. Saving with an empty name must still show the prompt and send nothing. Opening the interval popup must prefill the row's current value with the cursor at the end. Choosing day, week, month or year must still work. A successful save must still go on to the local storage update, and a non-zero error code must still show the server message.